The test server's logging configuration lets the VXML log file grow without bound. The server log already rolls over at a size limit and keeps a few files. The VXML log should do the same, so that long test runs don't fill the disk with one ever-growing file.

RunningServer writes a LoggingConfiguration for the test server. In it, the SERVER target's FileLogs carries a sizeLimit taken from serverLogKb and a count of 3. The VXML target's FileLogs has only a level, path and filename. Because of that, the VXML log probably never rolls over. Tests that start a server and run many dialogs, such as the new health manager test, keep appending to one DiaManT_VXML.html.

I'll give the VXML FileLogs a fixed sizeLimit of 10240 and a count of 3, the same count as the server log. I'm not tying it to serverLogKb, because that parameter exists so callers can tune the server log on its own terms. A caller that picks a small server limit to force rotation shouldn't churn the VXML file as well. I still need to check that PlatformLogConfigParser reads sizeLimit and count for any logTarget and not only for SERVER. A test should start a server and confirm the parsed VXML file log carries the limit and the count.